A mechanical dog that walks toward the player does not visibly play its walk animation. When it moves, the renderer should report the looping walk animation "animation.mechanical_dog.walk". That way the dog reads as walking in game, and a regression test keeps it that way.

In RenderTest the guards already have a test covering action, hurt and death animations and the brain's flinch. Nothing checks that the mechanical dog switches to its looping walk clip while it is actually moving. The dog's animation controller probably never selects the walk state when its movement comes from chasing the player, so the fix likely belongs in the dog's animation-state logic. That part still needs a look before I change anything.

The test should spawn the dog at x=12 with the player near the origin, tick 20 times, and assert two things together. First, getX() has dropped below 12, which proves the dog actually moved. Second, the render line contains "dog=animation.mechanical_dog.walk (loop)". Putting both in one assertion stops the test from passing on a dog that never moved. The failure message is the rendered line itself, so a wrong state is easy to diagnose. Twenty ticks should be enough to get it moving.